The in-app router only knows "/my" and "/about". Links that point at the 积分宝 withdrawal page, the exchange page or the v3 profit detail page resolve to nothing. These screens need routes so that links and menu rows (including the old-version profit row) open them.

The ActivityManager singleton fills a routes map in its private constructor. Right now it maps only "/my" to MySelfFragment and "/about" to AboutFragment, so any path for the withdrawal, exchange or v3 profit screen gets no lookup result. The fix is to register "/jifenbao" to ExtractCashFragment, "/exchange" to ExchangeMainActivity and "/profit_v3" to ProfitMainActivity1, with the imports those need. The map mixes fragments and activities. I probably need to check that the code opening a route treats each kind properly, either hosting a fragment in FragmentContainerActivity or starting an activity directly.

ProfitMainActivity1 is a bare subclass of ProfitMainActivity. It has the same binding and a second name, so the old row gets its own target without duplicating the screen. I'm routing the subclass and not ProfitMainActivity itself because the old-version row, 收益明细（旧版）, is expected to open a ProfitMainActivity1 instance. The test should check that opening that row yields ProfitMainActivity1 and that its tb_sum_price loads.